The deprecated inflate overloads in our data-binding classes, such as HolderFeedMediaLayoutV2Binding, cast the result of ViewDataBinding.inflateInternal back to their own type, even though the call already names that type as its type argument. The cast is redundant noise that linters and IDEs flag. We want these methods to return the typed call directly, keeping the same behavior.

Both deprecated inflate overloads in HolderFeedMediaLayoutV2Binding call ViewDataBinding.<HolderFeedMediaLayoutV2Binding>inflateInternal with R.layout.holder_feed_media_layout_v2. One passes the caller's root and attachToRoot. The other passes null and false. Both then apply an explicit (HolderFeedMediaLayoutV2Binding) cast. Because the explicit type argument already fixes the generic return type, the cast adds nothing at compile time or at runtime. Warnings about it only bury the ones that matter. I drop the cast and return the generic call as it is. Arguments, layout id, null-root handling and the deprecation annotations stay exactly as they are.

The same pattern appears in other binding classes, including CommonNotifyViewBinding, the incentive task entry bindings, HolderFeedOrderLayoutBinding, LayoutCompBnGameShareBinding and DialogMilestoneSlideUpBinding. Some of them also wrap the expression in extra parentheses. They get the identical cleanup, and any remaining classes probably still need a search. No logic changes, so a successful compile is the real check. An existing inflate test, if there is one, should still receive the right binding type for both overloads.